In the schedule dates window, the toolbar buttons stay disabled if no database connection is selected. They also stay disabled, and the cursor may stay busy, when the newday-event lookup for a term returns nothing. The window then looks stuck and the user cannot keep working. Buttons and cursor should always be restored on these early exits.

The load path in ScheduleDates calls setButtons(false) before it asks treePanel for the current LocalDBConns. When that comes back null the method returns at once, so the buttons never get turned back on. Further down, after getDataAccess().getNewdayEventByTermsId(iconValue), a null result also returns straight away. That skips both re-enabling the buttons and resetting the toolbar cursor to DEFAULT_CURSOR. The cursor was probably set to a busy or wait cursor earlier in this flow. The normal path presumably restores both before it finishes, but these early exits jump past it.

The smallest fix is to restore state right at each early return: setButtons(true) for the missing connection, and setButtons(true) plus the cursor reset for the null events. I could wrap the whole method body in try/finally, but the normal path may restore state later on purpose, maybe after a dialog opens. That would need a closer look, so I keep this change local. Tests should check that buttons are enabled after selecting with no connection, and that buttons and the default cursor are back after a term that has no newday events.